With "show past" turned off, the viradham list hides today's entries, because anything dated earlier than the current moment is treated as past. Today's fast days should still appear. Switching the view type or the show-past toggle before the year's data has loaded can also crash the screen, and that should not happen.

When _showPast is false, the processing code keeps only entries whose auspiciousDate is at or after new Date(). Date() carries the current time of day, so an entry for today that is stored at midnight, or at any time already passed, fails the comparison and drops out, even though the comment says today's entries should stay. I will filter with !DateUtil.isPastDate(auspiciousDate) instead. The intent is a whole-day comparison, and using the shared helper keeps "past" meaning the same thing everywhere. I still need to check that isPastDate treats today as not past.

The _viewType and _showPast sources, and the monthViradhams source on _viewType, use _viradhams.value!!. If either of those LiveData emits before the year's list arrives, the app crashes. I will guard each one with ?.let so nothing is emitted until there is data. Processing happens again anyway once _viradhams arrives. The UI test that checks the current year should use the same predicate, and a test should also check that an entry dated today survives the filter.